When someone in a chat opens the emoji panel, taps 拍照 and the camera comes up, turning the phone while the camera is in front breaks the flow. The take-picture sheet is rebuilt behind the camera. It either opens a second camera or forgets where the photo was being written, so the picture the user just took never reaches the chat. The photo grid's camera tile has the same problem. Rotating mid-capture should not open another camera, and the photo should come back to the caller exactly as it would without the rotation.

Today the chat sends 拍照 through TakePictureDialog, which is started for result and then starts the camera itself with an EXTRA_OUTPUT Uri. The output Uri probably lives only in a field, and the camera intent is probably fired from creation with no check for a restored state. When the screen turns, the sheet is destroyed and recreated while the camera is still on top. The new instance fires the capture intent again and no longer knows the Uri the first camera was told to write to. So when RESULT_OK arrives, usually with null data because the camera wrote to EXTRA_OUTPUT, there is nothing to hand back. SPPickerActivity's camera tile probably follows the same pattern.

The fix I want is to treat the pending capture as instance state. The Uri goes into the saved bundle and is restored on recreation. The camera is only launched on a fresh start, not when there is saved state. The result path then reads the restored Uri and returns it the usual way, which SPPicker.obtainUri or SPPicker.getPictures can read on the caller's side. Locking orientation or declaring configChanges would avoid the rebuild in this one case. It would still lose the photo when the process is killed behind the camera, and it changes screen behaviour for no real gain, so I prefer saving state.

There are edge cases to handle. The result intent is null on success, so nothing may depend on the returned data. A cancel after a rotation should still finish cleanly without returning a stale Uri. The picker's camera tile needs the same treatment so both entry points behave alike, and I still need to check how it registers the new file after capture.

The chat test should drive the real path. It taps 拍照 from the chat, builds TakePictureDialog from the intent the chat starts, and captures the camera intent. Then it calls recreate and asserts that no further activity was started. Finally it delivers RESULT_OK with null data and checks that the Uri read back from the result intent with SPPicker.obtainUri equals the EXTRA_OUTPUT the camera was given. A matching picker test writes a small JPEG to the output path, recreates the picker, delivers the result, and checks that the returned picture path matches.